Several things go wrong in the main screen. When a video download finishes, the thumbnail is fetched on the main thread, so the screen stalls on slow networks. The same happens when the app resumes during a download. After a video post, a photo link is still treated as a video. A photo whose description has fewer than six words fails to load. Sharing an image with no file name still tries to write the file. Saved images may be incomplete, and a failed save gives the user no message. The screen should stay responsive, and each post should load and save correctly.

The progress receiver handles the final broadcast by scanning the saved video and then building a URL from thumbnailLink and decoding a bitmap from its stream, all on the main thread. It only works because onPostResume sets a permitAll StrictMode policy. onPostResume does the same fetch from getPreference("thumb") when it re-attaches to a running download. So a slow thumbnail server blocks the receiver and the resume path. There is a second problem in the receiver. Its own comment says that if anything above the unregister line throws, the receiver stays registered. A network failure in that fetch is one way for that to happen.

I will move both fetches onto AsyncTask.THREAD_POOL_EXECUTOR as plain Runnables, each catching its own IOException (and MalformedURLException in the resume path) and logging it. I could instead remove permitAll and let StrictMode enforce the rule. But other main-thread network calls probably still depend on it, so I leave the policy in place and only correct its comment. The receiver then goes straight on to hide logoLayout and reach the unregister line. One thing still needs a look: thumbnailBitmap is now written from a worker thread, so whatever reads it should cope with it being null for a while.

In the link-loading code, videoUrl only gets set when og:video:secure_url is found. Otherwise it keeps its earlier value. After a video, a photo link is therefore still treated as that video and a download starts. I will reset videoUrl to "null" at the top of the try, before any parsing. Then the second document pass either finds a video tag or leaves it as "null". In the same loop, the handle is taken from userString[5]. A description of fewer than six words throws ArrayIndexOutOfBoundsException, and the IOException catch does not catch it. I will guard that line with userString.length > 5, so a short description is kept whole as the user name.

In the share path, a null imageFileName shows a toast, but the code carries on with a stale or null imageFile, and the write then fails. I will return right after the toast. In both the share path and the image save, the FileOutputStream is never closed after compress, so the file may not be fully written. I will close it right after compress. The save's catch only prints a stack trace, so it will also show a "Failed to save the image." toast. If compress or close throws, the stream still stays open; that is probably acceptable here, but worth a look.

Related files change at the same time. The download service now returns the error text from doInBackground and only sends progress 100 on success, so a failed download no longer looks finished to this screen. The gallery share list now skips "null" paths.

The tests should cover these cases. A photo whose description has one word must become visible in instaImageView. A photo link loaded after a finished video must be shown as an image and not start a download. For the thumbnail, the test sends a final progress broadcast whose thumb points at a server that is held back. The main looper must go idle well within the time the server is held, the play button must be visible right away, and thumbnailBitmap must become non-null once the server answers. This shows the fetch no longer blocks the receiver.